The login state on stored accounts is set with bare 1 and 0 in many places: the account screen, the login and registration popups, third-party login, and the account block. Readers have to guess what the numbers mean, and the places can drift apart. Each of them should express "logged in" and "logged out" by name.

In AccountFragment, the tea-money query response gets setIslogin(1) before it is stored in Main.userAccount and saved to localDB. The exit button calls setIslogin(0), saves, and then nulls Main.userAccount. The same literals appear across the login popups, InfoAPICantvthirdlogin, and the getIslogin()==1 check in MyAccountXboxBlock. Persisted state driven by magic ints is easy to get wrong. I'll use named constants on TEAAccount, ACCOUNT_LOGIN and ACCOUNT_NO_LOGIN, rather than an enum, so the stored int format and the comparisons keep working.

The constants have to equal 1 and 0 exactly. Rows already saved in the local database, and any code still comparing against literals, depend on those values. The comments that mention "islogin 0" and "islogin set to 1" stay correct under that condition. The order of set, save, then clear stays the same. A test should pin the constant values, and check that logout saves the account with the not-logged-in flag before Main.userAccount becomes null.